Several problems remain in the edit-business screen. If loading the listing info fails, nothing happens: the user gets no message and is left on a screen with no data. A one-character message in the message field does not count, so continuing does not reach the created page. When the tick is pressed and saving fails, the screen still behaves as if it had moved to the created page. When the team member list arrives, the business being edited keeps the old list. The screen should report load errors and close, accept any non-empty message, move on only after a successful save, and keep team members up to date.

Today the onError callback of the listing-info load in EditBusinessActivity is empty. A failed load leaves the activity open with nothing to edit and gives the user no explanation. I want it to show the error text in a short Toast when the text is not null, and then finish(), so the user is sent back instead of sitting on an empty screen. The null check matters because the listener may pass null, and a Toast with null text would be wrong.

The navigation check uses csMessageText.length() > 1, so a one-character message does not move the user to eCreated. The next branch tests length() < 1, which leaves a one-character message falling between the two. Changing the first check to > 0 makes the two branches complementary, so any non-empty message counts.

In onContinueButtonPressed with isTickPressed, eBusinessFragment is set to eCreated before updateBusinessInfo() runs. The comment there claims the pager moves only on success, but the state is already changed. If the update fails, the page is not redrawn, yet eBusinessFragment still says eCreated, and later navigation would act on the wrong page. I could restore the old value in onError instead, but it is simpler to set eCreated inside onUpdate, just before changePage(). That does make updateBusinessInfo always go to the created page on success, so I still need to check every caller to confirm that is what each one wants. The method's Javadoc and the comment in onContinueButtonPressed also need rewording to match.

For team members, the onGetMyList callback replaces teamMembers with a new list object. A business that already holds the old reference keeps the stale list until onUpdate reassigns it. I will also assign business.teamMembers in the callback. That depends on business being non-null when the callback fires, which I should still verify, since the list request may finish before the listing info loads. Tests should cover these cases: a load error shows the message and closes the activity; a one-character message reaches the created page; a failed tick save keeps the current page and state; and business.teamMembers matches the freshly received list.